The reader theme binding class finds its layout and every child view through raw integer resource ids. These numbers say nothing about which view they mean. They break silently whenever resource ids are renumbered, so a rebuild can make lookups miss or pick the wrong view. The same numbers also appear in several other binding classes, which makes shared ids hard to follow. I want each layout and view id in this binding to be written as its named resource constant. Behaviour, lookup order and error reporting should stay as they are, so the class stays readable and survives resource changes.

Right now ReaderThemeBinding inflates its layout with the literal 2131558817. Inside the missingId block it assigns a literal such as 2131362556 or 2131363210 to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding the failing value, so the error names the first missing view. The code works only as long as those integers match what the resource compiler generates. Any renumbering makes it wrong without a compile error, and a reader cannot tell which view a number refers to.

The fix is to replace each literal with its R constant. The inflate call gets R.layout.reader_theme, and every id assignment gets the matching R.id name. I keep the id variable, the step order, the null checks and the casts exactly as they are. The comment at the top of the block says a new lookup must follow the same order of steps, and the failure message depends on id being set just before each lookup. Only the right-hand side of each assignment changes.

Some constant names read oddly against the field names. fontDecrease resolves to R.id.activity_font_list_image_view, nightTheme to R.id.logo_old_img, readerTheme to R.id.activity_super_setting_icon_image, marginValue to R.id.activity_super_setting_summary_text, and autoBrightness to R.id.activity_mark_widget_config_enable_switch. Why the names came out this way is unclear to me, but the mapping is what R actually defines for those integers. Other bindings rely on the same names: ActivityFontListBindingImpl uses activity_font_list_image_view, coordinatorLayout and frameLayout, and ActivityPreferencesBindingImpl uses logo_old_img, tvTitle and activity_preferences_footer_layout. Renaming the resources to match this class's field names would mean editing layout XML and every binding that shares them. That is a separate, riskier job. For now I use the names R already has, and I do not rename any fields.

The main edge case is getting a name wrong. If a constant resolves to a different integer than the literal it replaces, the lookup quietly finds nothing, or worse, finds a view of another type. A type mismatch throws ClassCastException instead of reporting a missing view, as the comment before the back button lookup warns. So I check each constant against its old value rather than trusting field names. This matters most for the brightnessHeader lookup: it is fetched as a plain View and then passed to TitlebarModalcardBinding.bind, so a wrong id there would break the nested binding. Each literal in the file has to be converted, not only the ones I have listed here, and I need to check that none is left.

Beyond this class, I need to confirm that R from the right package is in scope here. ActivityPreferencesBindingImpl and ActivitySuperSettingBindingImpl both gain an import of pro.caldedex.androidapp.R, and this file probably needs the same import unless it already has one. The companion binding classes, including LockPatternBinding, get the same literal-to-constant treatment so that all shared ids are spelled consistently.

A test should inflate the reader theme layout through this binding and bind it, then assert that every field is non-null and of the expected view type. A second case should inflate a layout that lacks one of the ids and check that the reported missing view is the first one in lookup order. That pins down both the mapping of each constant and the unchanged ordering of the checks.